The call confirmation dialog in CommDialogUtils places the call through BitmapCache.makeCall, an unrelated class under kit.tools.device. Confirming should open the system dialer with the number through the project's system utility instead, so dialing goes through the usual, clearly named path.

The call dialog builder returns null early when there is nothing to show. Otherwise it passes phoneNum as the message with res 0, which is never used because the number is non-empty. Its delegate's onCallback calls BitmapCache.makeCall(context, phoneNum). A class named for bitmap caching is an odd place for telephony, and it ties this dialog helper to that kit package. I want confirming to open the dialer through SystemUtils2.dial(context, phoneNum). That means swapping the import, swapping the call, and updating the comment that names the call path. The rest stays as it is: cancelable, the finishing-activity guard, and the message text.

Opening the dialer, rather than placing the call directly, probably removes any need for a call permission at this point. I still need to confirm how SystemUtils2.dial builds its intent. A test should check that confirming starts a dial intent carrying the number, and that cancelling starts nothing.